The affiliate interstitial ad screen logs "affiliate_ad_impression" to Firebase every time its content recomposes, so one viewing of an ad can be counted several times. Each screen showing should record exactly one impression, keeping the ad analytics accurate.

Inside setContent, the branch that has a non-null ad builds a Bundle with ad_id and affiliate_id and calls firebaseAnalytics.logEvent directly in the composable body. Compose re-runs that body whenever state it reads changes, so every recomposition fires another impression. The existing comment already admits this. The compiled-style Java screen class, AffiliateInterstitialScreen, has the same flaw in its invoke path and needs the same fix.

I want a flag that is set once and checked before logging. In the activity I declare impressionLogged as a local var in onCreate, next to adEnterTime and outside setContent, so recompositions don't reset it. In the Java class it becomes a private boolean field. A remember-based or LaunchedEffect approach would also work, but a plain flag matches both places and lives for the whole screen instance.

Edge case: an activity recreated on rotation runs onCreate again, so it probably logs again. I accept that. A test should force recomposition and assert a single logEvent call.